The search-result channel card type is called ContentEntity. The name says nothing about what it holds, which is one channel shown in search results with its number and name, and it is easy to mix up with other content types. Rename it to something that says it is a search channel card. Behaviour, including the "new" badge and opening the channel, stays exactly as it is.

In EntityViewHolder, the "new" badge check tests whether the entity is a ContentEntity with isNew set, or a HomePageChannel with isNew set. It shows channelNewView when that holds and hides it otherwise. The comment above the check names ContentEntity too, so both need updating once the class becomes SearchChannelEntity. The type check is the only logic I touch here. The VISIBLE/GONE values and the second-cover loading stay as they are. The comment's mention of ForbiddenCheckedEntity doesn't match the HomePageChannel check, but that mismatch is outside this rename.

This is a pure rename. I'm not adding a typealias, so every reference has to move at the same time: the class declaration, the mapping in SearchRepository, the when branches in BaseEntityFragment, SearchFragment and SearchFeedFragment, and the import in SearchFeedFragment. The class is @Parcelize, so anything that relies on its class name in a parcel probably needs a look. Compiling is the main check. A test should confirm that a search channel entity with isNew still shows the badge, and one without isNew hides it.